When a technician opens a peripheral maintenance checklist, reaches its first step, then backs out and confirms leaving, the checklist has in fact been started. The server-side status changes. Back on the task list, though, nothing pins down what the row looks like afterwards. The row should stay in the waiting list and show the in-progress status "Đang thực hiện", along with its POP name. A regression here would quietly misreport work that has already begun. The test for this flow needs to cover that, for both the maintenance list and the control list.

The peripheral maintenance test currently builds PeripheralMaintainActivity with setup().get() and keeps only the activity. It waits for the task RecyclerView to fill, taps the first row, and ends once the step form shows FRAGMENT_PERIPHERAL_STEP_1 as visible. Nothing after that point is checked. Leaving the form midway is a common path, and its effect on the list goes untested: the stored checklist's status, and the row's text when the list comes back.

I want the test to carry on from step 1. First I read the stored row from server.store for "btnv_checklists" with checkListID "B300" and remember its status. Then I call form.onBackPressed() and click the positive button of the latest AlertDialog to confirm leaving. After that I wait until the stored status differs from the remembered one. I compare with the old value instead of a specific new value because the server-side code is not something I want to tie this to. What matters is that leaving the form records the start.

To bring the list back the way a user would, I need the activity lifecycle, not just the instance. So I keep the ActivityController from buildActivity(...).setup() and drive it through pause().stop().restart().resume(). That should make the list reload when it returns to the foreground, which is probably where the refresh lives. Then I wait for the first row to have a txt_status reading "Đang thực hiện". I also assert that txt_pop_name contains "HNIP001", so the check is on the same task and not some other row.

There is a timing edge case. Right after the resume, the adapter may briefly hold a row whose view is not bound yet. For that reason I check that findViewById(R.id.txt_status) is not null before casting and reading text, and I wrap the whole thing in StandIn.await. The same concern applies to the existing cable-cabinet test, which only checks row(tasks, 0) != null before reading txt_pop_name. I tighten that condition to require txt_status to be present as well, so both waits rely on the row view actually being bound.

The control list test gets the matching extension with "ksnv_checklists" and K400. There, the list is refreshed by feeding the step activity's result back through receiveResult, and the expected POP name is "HNIP002". PeripheralKindsTest also changes: after confirming the upload it follows the second message into PeripheralControlActivity. These are separate files. In this one I only need the new imports: DialogInterface, JsonObject, ActivityController and assertTrue.

What the test should pin down is this. Backing out of step 1 and confirming changes the stored status. The reopened list still shows the task. That task displays the in-progress label with its original POP name. A later change that drops the started task from the waiting list, or leaves its status stale, should fail here.